When a subcommand's own code throws an IndexOutOfBoundsException or NullPointerException, for example by reading an argument that was never given, the delegating command swallows it. It logs NO_SUCH_SUBCOMMAND and returns false, as if the subcommand did not exist. That hides real bugs in subcommands and misleads whoever reads the console. Only a missing or unknown subcommand name should be reported that way. Errors inside the subcommand should surface.

Right now the whole dispatch sits in one try block. It covers the lookup in commandMap by the upper-cased first argument, the permission check on delegate, and the call to delegate.onCommand with args.subList(1, args.size()). The catch for IndexOutOfBoundsException and NullPointerException is meant for two cases: an empty argument list makes get(0) throw, and an unknown name leaves delegate null. Because the subcommand's onCommand also runs inside that try, any matching exception from its own logic lands in the same catch. It then gets logged as NO_SUCH_SUBCOMMAND and false is returned.

I'll declare delegate before the try and keep only the lookup and the permission check inside it. A sender without permission still gets the "Unknown command" message and true is returned. After the try, I call onCommand outside any catch, so its exceptions propagate. I prefer this to narrowing the catch or checking the exception's origin, because the try then guards exactly the operations it is about. The test should give a subcommand that reads its first argument. Calling it with no further arguments should throw IndexOutOfBoundsException and log nothing, while a normal call still passes on the remaining arguments.